The equals() methods in our Jce struct classes, RoomGameRankNotice among them, compare each field through JceUtil.a. That name says nothing about what the call does, so the methods are hard to read and review. The field comparisons should go through a helper whose name says it tests equality. Which fields are compared, and how, should stay the same.

Right now RoomGameRankNotice.equals casts the argument and then ANDs together thirteen JceUtil.a calls, one per field, from roomId through riseCount. Those fields include primitive-looking values like mode and serverTime and objects like rankList and coinAwardList. Every sibling struct follows the same pattern, including LiveRoomGameRankData, RoomGameUserResultNotice, SwitchRoomGameReq and GetUserByGameScoreRangeRsp. The behaviour is fine. The problem is the name: a reader has to look up JceUtil to learn that a is the per-type equality helper.

I'll switch every call site to JceUtil.equals and leave the field order, the short-circuit chain and the cast alone. Keeping equals as an overloaded set matters. Some callers pass explicit (Object) casts to pick the Object overload, and those casts should still resolve the same way. I still need to check that JceUtil offers equals overloads matching every a overload in use, including primitive, Object and struct arguments. Otherwise some calls could silently bind to a different overload. Because many more struct files use a, I'll sweep the whole set rather than leave a mix of names.

A test should assert that equal instances compare equal and that a single differing field, say riseCount or rankList, makes equals return false.